When a style catalog file lists its styles out of order, loading it and then calling addEntry for a style that is already present can add a duplicate. Re-adding an existing id, such as "a", should be rejected in all cases. The catalog should keep one entry per style whatever order the file uses.

addEntry calls Collections.binarySearch on entries and returns false only when the position is non-negative. Binary search works only on a list sorted by the natural order of DS_MetaData. The comment on addEntry says as much: it asks that entries read by load already be sorted. load fills the instance in place through XMLUnmarshaller.unmarshallTarget, which keeps the order of the file. With a file ordered b, c, a, the search can miss "a", so the method inserts it a second time.

I don't want to make every catalog file sorted on disk, and I don't want a linear scan in addEntry. Instead, right after unmarshalling inside the try, I sort entries with Collections.sort, guarded for null in case the file has no styles. Duplicates are still judged by compareTo. The comment gets updated so it no longer puts the burden on callers. A test should write b, c, a, load it, check that addEntry of "a" returns false, and check that getAllStyles still has three entries.